When I pull to refresh the coupon list and the request fails, whether from a server error message or no network at all, the old coupons stay on screen. The fragment has already started a new, empty list, so tapping one of those stale rows looks up the wrong coupon or none at all. A failed refresh should leave no old rows behind. It should show the empty state, and it should show the server's message when there is one.

Today onRefresh replaces listaCupons with a new ArrayList and calls carregarDados, but the adapter keeps the old list. Rows keep drawing until a RespostaCuponsAtivos arrives and onResultCarregarDados runs. If the result is a MensagemResposta instead, the code casts it into mensagemErro and does nothing with it, and the failure callback only stops the swipe spinner. So after a failed refresh the RecyclerView shows the old coupons, while a tap indexes listaCupons, which is now empty. That mismatch is the bug.

Clearing the screen only on error would not be enough. Between the pull and the response there is still a window where the adapter and listaCupons disagree. So onRefresh hands the fresh list to the adapter with setItens and notifyDataSetChanged right away, guarded by a null check on adapter, and the rows always match what a tap reads. On top of that, the MensagemResposta branch shows the message in an Alerta and calls exibirListaVazia. The failure callback also calls exibirListaVazia after stopping the refresh spinner, so the user sees the empty frame rather than a blank area. I still need to check that exibirListaVazia behaves well when called on an initial load failure, not only on refresh.

A test should load the active tab until a known row appears. It should then trigger onRefresh with every connection going to a closed port, wait for the spinner to stop, and assert that the adapter reports zero items.